The history-detail error callback and similar callbacks across the app extend and return types with cryptic short names (vd, ud, jd). Readers can't tell these are Kotlin's lambda base class, Function1 interface and Unit. These callbacks should use the standard Kotlin runtime types, so the code is readable and consistent.

DetailMessageHandler extends vd.Lambda, implements ud.Function1, and returns jd.Unit.INSTANCE from invoke after showing the error snackbar and hiding the loading indicator on HistoryDetailActivity. The many sibling callbacks use vd.i_2, ud.l_2 and jd.o.a for the same roles. Those package names are unclear and make every callback read as if it depended on some private library. They probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'll refer to those directly by fully qualified name, keeping the style already used in these files, rather than adding imports.

The behaviour of invoke stays exactly the same. Only the supertype, the interface and the returned singleton change, so callers that treat the handler as a Function1 keep working. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to look for any remaining references to vd, ud or jd elsewhere before those names can go. A test should check that invoke with a message calls showErrorSnackbar, hides loading, and returns kotlin.Unit.INSTANCE.